The application object's accessor for the signed-in user is named `getUser_2()`. The name is unclear: it does not say which user it returns, and the `_2` suffix suggests some other user accessor that a reader has to go and look for. It is called all over the app, in lesson settings, the start screen, popups, activities, list items and fragments. That makes the code harder to read and invites mistakes. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. Behaviour must stay exactly as it is.

In this settings manager, every user-dependent decision goes through `app.getUser_2()`. `optionalAdaptiveTestingAllowedForUser`, `retryIncorrectTestsEnabled`, `isProUser` and `hasTimeInLessonsLimit` each call it several times in a row. They check the user for null, then check `getAbInfo()` or `getState().getPayment()` for null, then read a flag. Nothing is wrong with the logic. The problem is the name. `getUser_2` gives no hint that it means the current, signed-in user, and the suffix makes every reader wonder what `getUser` or `getUser_1` would return instead.

I want to rename the accessor to `getCurrentUser()` and switch every caller over in the same change. I am choosing that over adding a second, well-named method that delegates to the old one. A delegate would leave two names for the same user, and new code would keep picking whichever one it happened to find first. A single accessor keeps it clear. The callers are spread through `StartFragment`, `TestCorrectionPopupView`, `ExpressionLearnerActivity`, `LessonListItemView`, `WordCardsFragment` and more, so I have to sweep all of them. The accessor's declaration on the application class probably changes in the same step. I still need to search the whole project for any remaining `getUser_2` references, including test doubles and mocks.

This has to be a pure rename, one call for one call, so that evaluation order and short-circuiting stay the same. The null-check chains here depend on `&&` stopping at the first null user or null AB info. For example, `isProUser` returns false when state or payment is missing. `hasTimeInLessonsLimit` tests `!isProUser()` before reading the AB flag, so pro users never get the limit. `retryIncorrectTestsEnabled` returns false early when the user or AB info is missing, and only then works out `abTestActive`. I am not merging the repeated calls into a local variable. That could be tidier, but it would mix a behavioural refactor into what should be a mechanical rename.

Tests for this class probably stub the app's user accessor, so they need to stub the new name. They should pin down the existing rules. Each of the four methods returns false when the current user is null, and when AB info is null wherever it is consulted. `isProUser` is false when state or payment is null. `hasTimeInLessonsLimit` is false for a pro user even when AB info reports a limit. `retryIncorrectTestsEnabled` is true only when `canRetryTest()` or optional adaptive testing allows it and the per-type rule agrees.